The saved-card row holder depends on an old binding type, and the card review list cannot build one. It creates its row binding and passes only the binding, with no click handler, because review rows are not clickable. Card rows should use one shared saved-card row binding, and the review list needs to construct its holder without a click callback.

Right now PagarMeCardHolder takes a PagarMeCardBinding plus an onCardClick function, and that constructor is the only one it has. The review adapter builds a PaymentTypeGroupItemBinding from card_list_item's views and calls new PagarMeCardHolder(binding) with no callback. That call matches no constructor, so the adapter and the holder disagree. I am moving both over to one PaymentCardItemBinding, which covers the inflated payment_card_recycler_item row and also the six-view card_list_item row. That is simpler than keeping separate binding types per layout. After that I switch the holder's field and its two-argument constructor to that type.

For the review case I add a one-argument constructor that delegates with a null onCardClick. Adding an overload is cleaner than making callers pass null themselves. Any code that invokes onCardClick probably needs a look, so it does not call a null callback. A test should check that the single-argument holder keeps the binding, has its item view at the binding's root, and has a null onCardClick.